The regulation-detail map action fetches the traffic overlay in three places: when the screen opens, when the regulation is shown on the map, and when it is hidden. Each of these fetches carries an explicit cast to MapViewHelper.MapViewTraffic that looks unnecessary and clutters the code. The code should read cleanly, with no behaviour change to how the regulation icon is enlarged or reset.

Right now the forward handling for R.layout.inp_mapd_008, the show path that turns traffic visibility on and enlarges the icon, and the hide path that sets the icon back to size 0 each take MapModel.getInstance().getTrafficObject() and cast it to MapViewHelper.MapViewTraffic before the null check and the setSize call. The declared return type of getTrafficObject is probably already MapViewHelper.MapViewTraffic, which would make the cast a no-op and just the kind of thing that triggers redundant-cast warnings. I need to confirm that before I drop it. If the method actually returned a wider type, removing the cast would fail to compile. It would not change behaviour silently.

The plan is to assign the result directly in all three places and change nothing else. The null checks stay, because a redundant cast never guarded against null anyway. The regulationid parsing, the setSize values and the visibility toggle stay the same. I am not widening the local variable's type or adding a helper to fetch the traffic object, since this is meant to be a tidy-up only. No other file should need editing. There is no new behaviour to test. A successful build, plus an existing check that showing a regulation enlarges its icon and hiding it resets the size to 0, is enough to show nothing moved.